The resume list screens that build on the shared abstract list activity each name their hooks differently. The work-experience list uses getAdapter, addItem and loadList, while the education list uses openAddEditor and reloadList. Every list screen should implement the base class's hooks under the same names, so the base can drive them uniformly and new screens such as an attachment list follow one pattern.

SchoolWorkExperienceListActivity creates one WorkExperienceAdapter lazily and reuses it, because loadList reads adapter.getCount() to know where the next page starts. addItem opens SchoolWorkExperienceEditActivity with resumeId and resumeType. loadList runs from onActivityResult, but only when resultCode is RESULT_OK and requestCode is 10000, and it also runs from onRestart. The base contract is moving to createAdapter, onAddClick and loadData. The education screen already uses createAdapter and is moving onto the other two names, so this screen has to match. The alternative is to keep the old names and forward to them from the base, but that would leave two vocabularies in place. Renaming the overrides is simpler, and @Override makes the compiler catch any name I miss.

This is a pure rename. The lazy creation stays, and so do the RESULT_OK and 10000 check and the onRestart reload. The comment that mentions loadList needs updating to loadData. loadData still depends on createAdapter having run first, otherwise adapter is null. I still need to look for other callers of the old names elsewhere in the project. A test should check that the add action starts the edit screen with both extras, that a RESULT_OK return with request 10000 reloads the list, and that restarting the activity reloads it.